The swipe-refresh list fragments and some small device/date helpers are cluttered with redundant casts and throwaway local variables that IDE inspections flag. They should be cleaned up so the code reads plainly and warnings go away, without changing any behaviour.

In this fragment, the cache branch of the page-loading path calls parseResult((String) null), and loadNextPage wraps an integer division in an (int) cast. Both casts look redundant. The page arithmetic should stay the same: for itemCount 45 and page size 20 the next page is still 3, and with Limits.maxSize it is still 1. The same tidy-up runs through the sibling fragments and the DateUtils, DeviceInfo and DeviceUtils helpers, where single-use locals get returned directly and unused DisplayMetrics instances go away.

Dropping a cast is not always purely cosmetic, so I need to check two things. First, parseResult must not have a second overload that a bare null could also match. If it does, the call becomes ambiguous or binds to a different method. Second, itemCount, customPageSize and Limits.maxSize must all be int. If any of them is long, removing the cast breaks the assignment. A clean compile plus a check that loadNextPage still requests the expected page covers this.